The maps plugin has helper functions with a trailing "2" in their names, such as the marker-building helper and the soft-keyboard helper. These names say nothing about what the functions do and are confusing to callers. They should have plain, descriptive names, and behaviour should stay the same.

The marker helper, currently `addMarker2`, takes an `AMapFragment`, a point and optional `MarkerOptions`. It builds a marker and returns it. It is called from `AMapFragment.addMarker`, which removes the marker passed in first and then stores the result, and from `AMapMarkerLayer`. There it is the else-branch next to a plain `map.addMarker(opts)`, and the result is then passed to `trackMarker`. `addMarker` is already a method name on both the fragment and the map, so I'll call the helper `createMarker`, which is what it does. That avoids the overload confusion that probably led to the "2" suffix in the first place.

`showSoftInput2` becomes `showSoftInput` to match the existing `hideSoftInput`. This is a pure rename: the definitions, imports and call sites in `AMapMarkerLayer`, `AMapFragment` and `ChoosePoiActivity` all need updating. I still need to search the project for any other callers. A successful compile is the real check, and the existing marker and search-input behaviour should be unchanged.